The Contact Us screen doesn't work. It should show the store's location and prefill a signed-in customer's name and e-mail. It should refuse to send an empty enquiry, and it should submit a filled-in one to the store. Guests should see empty name and e-mail fields.

The contact view model and repository still call helpers that the rest of the app no longer offers. These are `SessionManager.companion` lookups for the session token and the customer's name and e-mail, `Constants.companion.getCustomerSharedPreferenceName()`, `RetrofitClient`, and coroutine launches with an unclear name. `ApiInteface` also has no contact or store-location endpoint. The repository can move to `SessionManager.INSTANCE.getString` with `AppConfig`'s session key, plus `ApiClient`. The name and e-mail have no equivalent in `SessionManager`, so I'll add readers that take a preference file name. The view model passes `AppConfig.customerSharedPreference` to them.

Each reader returns an empty string when the key is missing. I use that instead of the "0" default in `getStringPreference` so a guest's form isn't prefilled with "0". A test should cover several things. It should write the name and e-mail into "customerData" and check that the e-mail field is prefilled. It should confirm the store address loads and that an empty enquiry shows "Please enter your enquiry". Finally, it should check that a filled enquiry is stored with the customer's name and the input is cleared afterward.